The short-video feed fragment drives playback through a small in-house video manager wrapper in the mediatom ad-source package, while the feed's players elsewhere are moving to GSYVideoPlayer. Leaving the fragment on the old wrapper means two playback managers coexist, and page switches, pause and resume, and teardown may not stop or restore the video that is actually playing. The feed should control playback through GSYVideoPlayer's own global manager, keeping today's behaviour: switching pages stops the old video and starts the new one, pausing the screen pauses, resuming restores, and leaving the feed releases everything.

Today TiktokFragment calls VideoManager.getInstance() for playingPosition and playingTag when a page is selected. If something is playing, the tag matches the feed's tag and the new position differs, it calls VideoManager.releaseAll(), then playPosition and onItemExposure. onDestroyView and the EventBus subscriber also call releaseAll. onPause calls VideoManager.pause(). onSecondaryResume checks playingPosition >= 0 and then calls restorePlayState(false), otherwise it falls back to the current selected position. Because the item views probably now use GSY players, this wrapper likely no longer tracks their state, so these checks and calls would be acting on the wrong manager.

I want to map each call one-to-one onto GSYVideoManager rather than keep the wrapper as an adapter. An adapter would only add another layer over a manager that already has the same concepts. The mapping is playingPosition to instance().playPosition, playingTag to instance().playTag, releaseAll to releaseAllVideos, pause to onPause, and restorePlayState(false) to onResume(false). The page-change condition, including the >= 0 guard and the tag comparison, stays the same. That comparison only makes sense if the item players set the same tag and play position on GSYVideoManager when they start. I still need to check that in the adapter or item code, because an unset tag would silently stop the switch-release. I also need to confirm the boolean of onResume means the same as the old restore flag, and that the old VideoManager class has no remaining users before anything depends on removing it.

A test should pin down a few behaviours. Swiping to a new page while a video plays releases the old one and starts the new position. Swiping to the same position does nothing. Backgrounding pauses, and returning resumes when playPosition >= 0 or falls back to the selected position. Destroying the view releases all videos.